Several test classes each carry their own copy of the same setup: users 42 and 77 on Agora with 77 placed in the video column, plus a column lookup. The copies differ slightly. The setup should exist once, shared by every test, so the tests stay in step.

Today PageCommandsTest defines its own column() and classWithStudent(). The latter registers users 42 and 77 as listeners, starts Agora as 42, sends the page width and fires onUserJoined(77, 0), but it does not run layout() before returning. AgoraEngineTest has its own column() and writes the same steps inline in remoteUserJoins and remoteUserLeaves. VideoViewTest's student() repeats them again and does call layout(). The copies have already drifted apart, and the layout() step is the difference.

I'll move column() and classWithStudent() into LiveClassTestBase. The shared classWithStudent() ends with layout(), so every caller sees the tile already placed. Then I delete the local copies and the LinearLayout imports they needed. AgoraEngineTest and VideoViewTest call the shared helper, and student() shrinks to assigning engine and bob. A helper that only lived in one class's subclass would not reach all three. The extra layout() could change how the PageCommandsTest cases behave, so those tests need to be re-run against it. Since the change also adds a layout() step to some setups, the existing tests may not pass unchanged.